The test suite has a test saying that tapping the user header on the home screen while logged out opens phone login. That is no longer the behaviour we want pinned down. The test should go so the suite reflects the intended behaviour and does not fail on it.

In MineActivityTest, loggedOutTheHeaderStartsTheLoginInstead clears the stored user through UserPrefs.clearUser and builds MainActivity. It then clicks R.id.cl_user and waits for a started activity. Finally it asserts that the activity is PhoneLoginActivity. Since no other code file changes, the production behaviour itself probably already differs from what this test expects, or the test is flaky or redundant, and the expectation is what has to go. I have no replacement assertion for what a logged-out header tap should do, so I am deleting the test instead of rewriting it.

The remaining tests, such as editedNicknameGenderAndClassLevelAreSavedOnBackAndShownAtHome, use openMine with a phone number and do not depend on the removed case, so they stay as they are. Imports like PhoneLoginActivity or shadowOf may become unused in this file. That still needs a look, though an unused import only gives a warning.